The storage interface for deduplicating strings has the same simple name as the concrete pool that implements it. The implementation has to refer to its own interface by a fully qualified name, and the two are easy to confuse at call sites. The abstraction and its operations (single value, list, map, and emptying the pool) should have their own names that describe normalising values. The behaviour must stay exactly as it is.

Right now the concrete `StringPool` implements `uk.co.mivotor.seospider.storage.StringPool`. Its operations are `intern`, `internList`, `internMap` and `clear`. `intern` returns null for null. `internList` maps each element through `intern` into a fresh list from the supplier and leaves the input untouched. `clear` empties the backing `ConcurrentMap` but keeps the hit, miss and saved-byte counts. Because both types share a simple name, the class has to spell out the interface in full. Callers that only want the abstraction, such as constructors taking `Supplier<StringPool>` or record stores' `internStrings(StringPool pool)`, read as if they depend on the concrete pool.

I could rename the concrete class instead. But the interface is what spreads through the codebase, and it describes something more general than a pool, so the interface gets the new name and the implementation keeps `StringPool`. The method names follow the same vocabulary. I am giving `clear` a new name as well, even though the pool's statistics are still not reset, and the existing comment says so. Every implementer and every caller needs updating. That includes method references like `pool::intern` in map-normalising code and the `internStrings` parameters in the record stores. The `internStrings` method name itself can probably stay. Other renames are landing alongside this one, so imports need a careful look. A test should check four things: equal strings come back as the same instance, null maps to null, the list variant returns a new list and leaves the original unchanged, and emptying the pool keeps the counters.